The manager list adapter is out of step with its row item model: view-type selection still reads the old width field, and each row's checkbox follows a separate show flag instead of whether the row is selected. The adapter should match the current model, and each checkbox should show the row's selection state.

Today getItemViewType returns 1 when item.width is 5, whether isSelected is true or false, and returns 0 otherwise. The bind code hides the naver spinner for selected rows but sets showCheck from item.showFlag, so a selected row can show an unchecked box. The item type probably now exposes the column count as spanCount, judging by the model renames elsewhere in this work, so I need to confirm what that type declares. I read spanCount in both branches so the naver layout still applies to any row with a value of 5. The two branches reduce to one test, but I keep their shape and only swap the field name.

I drive the checkbox from isSelected, the same flag that hides the spinner, so a row's check and its hidden spinner always agree. If showFlag no longer has another purpose, other readers of it need a look. A test should check that view type is 1 for spanCount 5 in both selection states and 0 for other values. It should also check that showCheck matches isSelected after bind.